Screens call navigator.setRootElement with bare integers such as 1, 2, 6, 7, 8 and 9. A reader cannot tell which navigation root each number means, and a wrong value compiles silently. Each call should name its root element so the intent is readable and mistakes are less likely.

Right now SearchPresenter passes 9 when a non-default category id is set and when onItemListIdChange gets false, and 2 when it gets true. Other screens pass their own numbers: MyAccountActivity uses 1, NavigationDrawerWebViewActivity 6, ExploreActivity and SearchCategoriesActivity both use 7, and MyOffersActivity 8. Nothing at these call sites ties a number to a meaning. The values are spread across activities and a presenter, so the same number is retyped in several places.

I'll give them names in a RootElement type in the navigation package and pass RootElement.HOME, CATEGORIES_SEARCH, HELP, CATEGORIES, MY_ACCOUNT and MY_OFFERS instead. Whether that is a class of int constants or an enum depends on what setRootElement takes, and I still need to check how BottomNavigator consumes the value. Each name must keep its old number exactly so behaviour does not change. Tests should assert that SearchPresenter sets CATEGORIES_SEARCH or HOME on the matching branches.